Many test suites simulate a backend outage with the same hand-written pattern: set `Device.backend().down = true`, run some steps inside try, then reset the flag in finally. This is verbose and easy to get wrong. A forgotten reset would leave later steps or tests running offline. I want one concise, reusable way to run a block of test steps with the backend unreachable.

Right now each offline scenario in GroupJobsTest, and the same pattern in the other job test classes, toggles the public `down` field on `Device.backend()` directly. Each one wraps it in try/finally so the backend comes back even when an assertion inside throws. The body varies. Sometimes it is a single tap or drag. Sometimes it is a few steps, such as the conservation switch followed by `waitMs(2000)`. I want a static helper, `Device.offline`, that takes the block as a lambda, sets the flag, runs the block, and always clears the flag in its own finally.

Using a lambda instead of a before/after pair keeps the guarantee in one place. The bodies call methods that may throw checked exceptions, since the tests declare `throws Exception`. So the functional interface probably has to allow a checked throw, not be a plain Runnable. That still needs a look in Device. Behaviour should stay identical. The assertions after each block should still pass, for example the unchanged `checked(d)`, the toast text, and the dialog state. That shows the backend was down during the block.